On the single game results screen, and in the related search result fragments, the list misbehaves. Pull-to-refresh does not replace the rows already on screen, so results can repeat. When the fragment's view is recreated, for example on returning to it, the next page of results can start at the wrong place. The views can also be picked up from the wrong fragment while one fragment is replacing another. A refresh should show the newest drawings from the top, a new view should start a fresh list, and each fragment should work only with its own views.

Right now `SingleGameFragmentOld` looks up the recycler view and the swipe refresh layout with `activity.findViewById`. During a fragment transaction the activity still holds the view of the outgoing fragment, which uses the same IDs. So the lookup can return that fragment's widgets instead of this one's. The adapter is built around an anonymous `new ArrayList<GameDetailModel>()`, so the fragment has no direct hold on the list it shows. `currentItemCount` is a field that survives view recreation, yet the adapter is rebuilt empty each time. The query always skips `currentItemCount` rows. As a result, a refresh with `prepend` set still skips past what is loaded, and a rebuilt view pages from a stale offset.

I want to look views up on `getView()` so they are scoped to this fragment. I also want to keep the adapter's backing list in a field, `shownDrawings`. When a new view is set up, I create a fresh list and reset `currentItemCount` to 0. For a refresh, the query skips 0. When the callback receives non-null drawings, it clears `shownDrawings` and resets the count before the usual add path runs. That way the refreshed rows replace the list rather than pile onto it. I clear inside the callback rather than before the query, so the old rows stay visible until new data arrives. I still need to check how the adapter handles a cleared list, including its `get(0) == null` first-load check. I also need to confirm it uses the same list instance and is notified after clearing.

The same pattern applies to the search fragments. `ANewSearchSingleGameFragment` also needs `prepend` to be final so the callback can read it. A null search date should not crash the `Log.d` calls. A test should check three things: a refresh yields exactly the first page without duplicates, recreating the view restarts paging at 0, and the views found belong to this fragment's own view.